Several test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and some also build a paid-order fixture by hand. These copies differ in timeout and behaviour. Tests should share one waiting helper so they behave consistently and are easier to maintain.

In StudentActivityTest there is a private await(Callable<Boolean>) that loops until the condition is true. Each pass idles the main looper and sleeps 20 ms, and it throws "timed out" once 10 seconds by wall clock have gone by. Other tests have their own copies. RoomSessionTest has the same kind of loop. SuperPlayerTest, MyDownloadListActivityTest and StudyTestData run up to 1000 rounds of idleFor(10 ms) plus a 10 ms sleep and then throw "condition not reached". So the failure messages and timing differ from test to test. UkTestSupport already gives row and rowTexts to this test, so I'll statically import await from there too, like the other tests.

Once the local helper is gone, the Callable import is no longer needed here. I still need to check whether Looper and shadowOf are used elsewhere in this file. The teardown call await(() -> student.isFinishing()) must still compile against the shared signature. The shared version probably keeps roughly the same polling and timeout, so this change should not alter what the tests assert.